The pay interceptor that routes a payment to the right channel is hard to read and easy to misuse because its parameter and local names don't say what they hold. The callback is called `resultMap`, the request code is `index`, the pay-info JSON is `params`, and one argument is called `osVersion` though it doesn't look like an OS version. There is also a `qson` typo and several `...2` names. Please rename these to describe what they are, in this class and the related pay-list and order-manager code, without changing any payment behaviour.

Today `intercepor` takes `(Context context, Object obj, String osVersion, IDHSDKCallback resultMap, int index, int resultCode, String params)`. It parses `params` into a `DHPlatformPayInfo`. It then checks areaId, roleId and currency. If the uid is present and the price is above zero, it asks the server for pay types through `fetchPayTypes`. Depending on the answer, it goes straight to a channel platform, shows a pay list, or falls back to `payOld`. The logic is fine. The trouble is that the names mislead the reader. `resultMap` is clearly an `IDHSDKCallback` and not a map. `index` is only echoed back as the first argument of `onDHSDKResult` when the pay info fails to parse, so it acts as a request code. `params` is the raw JSON of the pay info.

`osVersion` is not used anywhere in this method. Judging by how the interface is probably called, it carries a method identifier and not a version. I'll name it `method`, but I still need to check the interface declaration and its call sites to confirm what they pass.

The cause is mostly drift and naming that was never thought through. Inside `payOld` the parameter is `mDhsdkCallback2`, which looks like a field name with a suffix and sits right beside the real field `mDhsdkCallback`. That makes it easy to mix up which callback is in play. `payOld` also names its `DHPlatformPayInfo` parameter `params`, so `params` means JSON in one method and a parsed object in the other. `showPayList` has the same `mDhsdkCallback2` problem. `qson` is just a typo for `gson`.

My plan is local renames only: `callback`, `requestCode`, `payInfoJson`, `method`, `gson`, and `payInfo`/`callback` in `payOld`. I'm not adding a wrapper type or changing the signature's shape. The method implements `DHBaseInterface`, so its parameter types and order are fixed. Parameter names in Java don't affect overriding, so renaming them can't break callers.

I considered also tidying the repeated `dhPlatformPayInfo != null` guards and the hard-coded request code in the validation failures. I'm leaving the control flow alone so the change can be reviewed as a pure rename. The anonymous callback inside `payOld` keeps its own `index` parameter, which is fine there. The one hazard is capture. The outer `callback` and `payInfoJson` are used inside the anonymous `DHHttpCallBack`, and `payOld`'s `callback` is used inside the `Runnable`. They must stay effectively final, and no inner parameter may shadow the new names. The inner `onSuccess` already has a local `payInfo` of type `DHOverseaPayInfo`. That local is inside `intercepor`, not `payOld`, so naming `payOld`'s parameter `payInfo` causes no conflict.

The same cleanup belongs in the related files. In `PayListFragment.startPay`, `item` becomes `position`, `payInfo2` becomes `overseaInfo`, and the local `sss` becomes `payTypeId`, with the javadoc `@param` tags updated to match. In `PayOrderManager`, the two `onFailure` overrides name their throwable `arg0`, which should become `error` to match the `onFailure(Throwable error, ...)` style in this class.

Since behaviour must not move, tests should pin it down rather than test the names. A null or unparseable JSON should produce `onDHSDKResult(requestCode, 1, "dhPlatformPayInfo is null")` using the code the caller passed in. Missing areaId, roleId or currency should still report `(2, 1, "fail to get pay info")`. The `payOld` fallback should forward to the caller's callback only results whose index is 2. I'll also compile against every implementer and caller of `DHBaseInterface` to make sure nothing relied on the old names through reflection or generated code. That still needs a look.